When the cmge.server system property is set with a trailing slash, the TapDB host URLs it produces end in a double slash, and requests go to the wrong paths. Any base URL, with or without trailing slashes, should yield a host URL ending in exactly one slash.

Today the builder's hostUrl and customHostUrl defaults take System.getProperty("cmge.server") and add "/" to it. The comment says the value should have no trailing slash, but nothing enforces that. A value like "http://host:port/" becomes "http://host:port//", and paths built on it break. The fix is to trim any run of trailing slashes with replaceAll("/+$", "") and then add a single "/", so values with and without a slash give the same result. I prefer this to telling users to drop the slash because the property is shared. The notice feed host and the moment dialog base URL read the same property, and they need the same trimming so all three stay consistent. The comment should stop saying "no trailing slash".

Edge cases: when the property is unset, the e.tapdb.net and ce.tapdb.net defaults stay as they are. A value made only of slashes collapses to "/", and I leave that alone. A test should set cmge.server to a base URL with no slash, with one slash, and with several slashes, and check that both fields come out equal with exactly one trailing slash. It should also check that clearing the property brings back the defaults.